On a house's detail screen, tapping the map icon opens a Baidu map screen that does not mark where the house's community is. The user sees a map with no marker, so the icon tells them nothing about the location. What's wanted: when the map opens for a house, it should look up the house's community (for example 陆家嘴花园 in 上海), in the city the device is currently in, and place a marker there. A test should cover this end to end, from the detail screen through to a marker on the map.

Right now the detail screen has an iv_map icon that leads to a map activity holding a MapView with id bmapView. The community name is known on the detail screen, but nothing turns it into coordinates. The map has nothing to mark, so its overlays stay empty. To place a marker I need two things: the city the device is in, and a position for the community name inside that city.

I plan to use the platform Geocoder rather than some search service of the map SDK. It is easy to fake in Robolectric with a shadow, and it fits the device's location. The flow is this. Read the last known location from LocationManager. Reverse-geocode it to get a locality. Then forward-geocode the locality joined to the community name, here "上海陆家嘴花园". Use the first result as the marker position. Geocoding blocks, so it probably has to run off the main thread, and the marker gets posted back. That is why the test waits on the overlays and does not check them right after the click.

There are edge cases to handle. Geocoder.isPresent() can be false. There may be no last known location, in which case I probably still want to try the name alone, or skip the marker. A lookup can return an empty list, and the shadow deliberately returns an empty list for any name that is not exactly the expected one. Any of these should leave the map without a marker rather than crash. The map activity also needs the community name passed to it with the intent from the detail screen. The manifest probably needs location permission, and that still needs a look.

The test shadows Geocoder as a Shanghai device: isPresent is true, reverse lookups give 上海, and only "上海陆家嘴花园" resolves, to 31.24,121.50. It opens house 2 through HouseDetailJobsTest.openHouse and sets a GPS last-known location near Lujiazui on the shadow LocationManager. It waits for FY1001 to show up, clicks iv_map, follows to the map activity, and waits until bmapView has overlays. Because the forward lookup only matches the city-prefixed name, the test also pins down that the city is joined to the community name.